Several buyer job tests each open the main screen from scratch, wait for a home-tab entrance (such as 暗拍专场 or 一口价专区), tap it and pick up the screen it starts. Every one of them repeats the same block: setting the consent flag, building MainActivity, clearing pending starts, tapping and waiting. The duplication makes the tests noisy and easy to get subtly wrong. The tests should say only which entrance they tap and which screen they expect.

Right now `openSessionFromHome` in the bid job test does the whole home-tab walk inline. It sets "is_security_click" in SharedPrefs so consent is skipped and builds MainActivity with Robolectric. It then waits for `LaunchApp.findText` to see 暗拍专场, drains any started activities left over from launch, taps the text, and waits until a new start is pending. Only then does it call `openNext(AuctionAc.class)`. The goods detail test repeats the same steps for 一口价专区 and FixedPriceGoodsListAct, and other job tests probably do too.

I'm lifting this into `BuyerJobs` as `openFromHome(entrance, expected)`, next to `openNext`, since every job test already extends that class and `openNext` already lives there. It keeps the exact order of steps. The drain of stale starts before the tap matters. Without it `openNext` could pick up an activity started during MainActivity's setup rather than the one the tap launched. The generic return type lets each caller keep its typed screen. Once `openSessionFromHome` uses the helper, this file no longer needs its imports of LaunchApp, MainActivity, Robolectric and SharedPrefs. The helper keeps the per-test lot waits out: waiting for "iPhone 12" and "Xiaomi 12" stays in the test, because what a screen must show is that test's concern.

Tests should behave as before. The bid job test should still reach AuctionAc showing both lots, and the goods detail test should still reach the fixed-price list with "Mate 40 Pro". The other callers that are not in view still need a look to switch them over and drop their unused imports.